ReportVacancyBinding, like the other abstract binding classes in the project, extends the data binding base ShrunkViewDataBinding. All of these bindings are meant to sit on RestoredViewDataBinding instead, so they share one consistent base class. This row binding should follow suit.

ReportVacancyBinding is an abstract binding for the vacancy report row. It holds its views and a public reportCategory field, a VacancyReportCategory that stays null until it is assigned. Today it extends ShrunkViewDataBinding from androidx.databinding. The project is moving its abstract bindings onto RestoredViewDataBinding, and many sibling bindings make the same swap: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and others. Leaving this one on the old base would make it the odd one out.

Only two things change here: the import and the extends clause. The fields, the javadoc and the ViewDataBinding import stay as they are. I assume RestoredViewDataBinding offers the constructor and abstract members the subclasses rely on, but I still need to check that, along with whatever generated Impl class extends this binding. A build of the whole module should confirm that no references to ShrunkViewDataBinding are left. It should also confirm that the report row still inflates and binds reportCategory correctly.